When a photo carries EXIF rotation, such as most phone camera shots, the QQ photo wall tiles come out sideways or upside down, even though the preview shows the picture upright. The tiles should be cut from the picture as the user sees it, upright.

Right now run() decodes imagePath with BitmapFactory.decodeFile and slices the result straight into rows of COLUMNS tiles. decodeFile ignores the EXIF orientation tag, so a portrait shot stored landscape gets cut in its raw orientation. The preview shows it upright, so what the user sees and what gets split do not match. The fix is to read the degree with BitmapUtil.getBitmapDegree and, when it is non-zero, replace source with BitmapUtil.rotateBitmapByDegree before any cutting. Rotating the whole source once is simpler than rotating each tile, and it keeps the tile layout computed from the upright width and height.

The rotation has to be guarded by source != null so that a failed decode still reaches the existing error path, and a degree of 0 skips the extra bitmap allocation. Whether the unrotated bitmap gets recycled depends on rotateBitmapByDegree and still needs a look, since a large photo held twice costs memory. A test should feed an image tagged 90° and check that the tiles follow the rotated dimensions.